Several Robolectric tests in the tracker and Me-tab suites repeat the same private scaffolding. Each keeps its own list of opened activity controllers, closes them in an @After method, wraps controller setup, has a polling helper that idles the main looper until a condition holds, and has a helper that reads a TextView's text. The weight and waist measurement test is one of these. The copies can drift apart and they bury the test logic. I want this test to rely on one shared, reusable piece for opening and closing screens and for these helpers, with the test's behaviour left as it is.

Today WeightAndMeasurementTest owns a List of ActivityController instances. A private generic setup method calls controller.setup(), records the controller and returns the activity. An @After method, closeAll, walks that list backwards and closes each controller. The class also has a static idleUntil(BooleanSupplier) that runs up to 100 rounds of ShadowLooper.idleMainLooper() with a 20 ms sleep, stops early once the condition holds, and then idles one last time. A static text(Activity, int) casts findViewById to TextView and returns its text as a string. StepsTest, WaterTrackerTest and MeTabTest carry near-identical copies of the same code.

The problem is duplication, not a bug. The same lifecycle and polling logic sits in several classes, so any fix to the polling loop or to the close order would have to be made in every one of them. I would rather have a single JUnit rule in the test root package that owns the list of controllers, exposes setup, and closes everything when the test ends. The two stateless helpers, idleUntil and text, become static methods on that same class so tests can import them statically. Keeping the field name `open` means each call site only changes from `setup(...)` to `open.setup(...)`.

I prefer a rule over a shared abstract base class. WaterTrackerTest already has its own @Before method, installedToday, and a rule composes with that without forcing an inheritance chain. A rule's after-step also runs whether the test passes or fails, which matches the current @After guarantee. The rule needs to keep the reverse close order, so that an activity started from another one is torn down before its parent. It should also keep the exact polling bounds, so that timing-sensitive waits behave as they do now.

In this file I drop the private members and the now-unused imports for After, TextView, ArrayList, List and BooleanSupplier. I add the Rule import, the static imports for idleUntil and text, and the rule field. The two places that open WeightTrackerActivity and MeasurementTrackerActivity switch to open.setup. The ActivityController and ShadowLooper imports probably stay, since other code in the test may still refer to them; I need to check that before cleaning further. enterWeight and the rest of the test body stay as they are.

The same conversion goes into StepsTest, WaterTrackerTest and MeTabTest. MeTabTest also needs a date-picker helper, so the shared class should expose that too (as pick) instead of each test keeping its own copy. Any other test classes with the same pattern should probably be converted in the same pass, so that no stale copies are left.

For verification, the existing assertions are the test. The weight test should still see target_weight stored as 70, the daily weights saved, and the waist value of 85 saved from the ruler. If the rule failed to close controllers, later tests in the same run might see leftover activities or pending looper work, so I will run all of the converted suites together to confirm that the teardown behaves like the old @After.